In the online work-order search inside WorkOrderAddEdit, the built filter string sits in a local named `_temp`. The name says nothing about what it holds, so the download path is harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly the same.

When `searchCriteriaCount` is above zero, the block turns `filterQuery` into a string and stores it in `_temp`. It logs that string, resets `filterQuery` to a new `StringBuilder`, and, if the network is available, logs it again and passes the string to `checkOnlineWorkOrders`. Otherwise it shows the "No Internet Available" snackbar. The underscore-prefixed `_temp` reads like a throwaway, but it is the actual OData filter sent to the server. I want to rename it to `filterStr` so it is clear this is the string form of `filterQuery`. Reusing `filterQuery` itself would not work, because that builder is cleared right after.

The variable is local to this block, so the rename touches only its declaration, the two `Log.d` calls and the `checkOnlineWorkOrders` argument. No other file should need changes. I'll compile and check there's no other `filterStr` in the enclosing scope that would clash or shadow. Behaviour, log text and control flow stay the same, so no new test is needed. Any existing test of the online search should still see the same filter passed to `checkOnlineWorkOrders`.